The Robolectric tests that drive pages through PageDriver leave state behind after each test. A later test can then see activities, screens or other leftovers from an earlier one. Each test class should clean up after every test so tests stay independent and their results don't depend on the order they run in.

Today EUExCertificateTest, like the other page tests, runs under RobolectricTestRunner with the PageDriver.RecordingWebView shadow. It has no teardown step, so whatever PageDriver builds or records during a test probably lives on after that test ends. In EUExHuotiTest the liveness screen is built directly with Robolectric.buildActivity, so nothing ever tracks it. The cleanest fix is one static PageDriver.tearDown that knows everything PageDriver created, plus a PageDriver.screen helper so screens opened by a test are tracked too. Spreading per-test cleanup across every class would repeat that knowledge in each one.

I'll add an @After method that calls PageDriver.tearDown to every PageDriver test class, this one included, and import org.junit.After where it's missing. Whatever else PageDriver.tearDown needs to reset still needs a look. It must be safe to call when a test never opened a page. A good check is to run the suite in different orders and see that it still passes.